After the trip detail screen is recreated from saved state, such as after a rotation or process restore, the "Find your baggage" button does nothing. Even on first launch it reads flight details from the launching intent, so they can go stale. The clock timer also keeps running after the screen is destroyed. The button should work after every recreation and use the trip the screen currently shows, and the timer should stop when the screen goes away.

In `onCreate`, `setupBaggageButton()` runs only when `savedInstanceState` is null. That function also calls `presenter.openTripForm()` before it attaches the click listener. On recreation the button is left with no listener, so tapping it does nothing. I'll call it unconditionally. That means `openTripForm()` also runs again on recreation, which I want, because the presenter state is set up on every creation. It is worth checking that calling it twice does nothing odd. The listener itself calls `getTripFromIntent(intent)` three times and builds the departure date, flight number and airline from the launch extras. I'll read `presenter.trip` instead, so the button reflects the trip the presenter currently holds. `presenter.trip` looks non-null, so both `flights` and `firstOrNull()` drop the safe call. A trip with no flights, legs or airline still passes null for those values to `BaggageLocatorActivity.createIntent`.

`startClock` starts a `timer`, and `onDestroy` only calls `presenter.refresh()`, so the timer outlives the activity and keeps ticking into a dead view. I'll cancel it in `onDestroy` before `super`. A test should rotate the activity, tap the button and assert that the baggage intent is started with the presenter's flight data. It should also check the nulls for a trip without flights, and confirm the timer stops after destroy.